Text measured or drawn through the shared layout helper gets the wrong line spacing. The extra spacing and the spacing multiplier are swapped, so a multiplier of 1 with extra 0 collapses lines. Multi-line text should space correctly with the values callers pass in.

createLayout takes lineSpacingExtra and then lineSpacingMultiplier, and hands them to the StaticLayout constructor in that same order. StaticLayout expects the multiplier first and the additive extra second. So today a caller's extra becomes the multiplier and its multiplier becomes the extra. With typical values (extra 0, multiplier 1) the layout gets a spacing multiplier of 0 plus one pixel of extra, and every line stacks almost on top of the previous one.

I'll reorder the helper's parameters to multiplier-then-extra so they match StaticLayout, and pass them through in that order. I could instead fix only the inner call and keep the signature, but matching the Android API's argument order makes future callers less likely to mix them up. Both are floats, so the compiler can't catch a call site that doesn't match the new order. Every caller of createLayout still needs a look, and any that pass extra first has to be swapped. A test should lay out multi-line text with multiplier 1 and extra 0 and check that the height matches a direct StaticLayout built with those values.